When the tab/pager setup in the exciting-deals screen runs more than once on the same fragment instance, each run adds another page-change listener and another tab-selected listener. A single swipe or tab tap then fires every copy, and the tab handler repeats its work each time. Setup should be safe to repeat and leave exactly one of each listener in place. The bills, prepaid and voucher menus have the same problem.

Right now the setup method calls initialisePaging, then does viewPager.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener and tabLayout.addOnTabSelectedListener with an anonymous object. Nothing holds on to either listener, so a later call cannot take the earlier one off. I expect this method runs again on the same views, probably when a new response arrives. If it does, the listeners pile up and onTabSelected runs once per registration. I should still check which callers actually re-run it. Calling clearOnTabSelectedListeners and clearOnPageChangeListeners would be shorter, but they also remove listeners this method never added, and the pager adapter or other code may depend on those.

So I keep both listeners in nullable fields on the fragment. On each pass I remove the old one if there is one, build the new one, store it and register it. The first pass has nothing to remove, which the null check covers. The body of the tab handler does not change. BillsMenuFragment, PrepaidMenuFragment and VoucherMenuFragmentView use the same pattern and get the same fix. A test should run setup twice, tap a tab, and check that the handler fires once and the pager lands on that position.